When a call has an audio or video bitrate limit set, the local SDP loses the media direction that sdpMode asked for. A send-only offer comes out as whatever WebRTC created, not sendonly. The limited SDP also loses its final CRLF, so it no longer ends the way a session description should. Bitrate limits should leave the requested direction and the final line ending in place. When there is no matching media section to limit, the SDP should come back exactly as it would without a limit.

In OfferAnswerObserver's create-success path, the sdpMode rewrite first builds localDescription, for example turning sendonly or inactive into sendrecv when the mode is 2. Then, if either bitrate is positive, the code starts over from the untouched sessionDescription and writes b=AS: lines into it. Everything the direction rewrite did is thrown away. The existing comments even describe this as how it works, but it is a bug. A second problem is that the SDP is split on "\r\n" without a limit, so Java drops the trailing empty string. The rebuild appends the last line without a CRLF, so an SDP that ended in CRLF comes back without one.

The fix is to build the limited SDP from localDescription instead of sessionDescription. Then the bandwidth step runs after the direction changes. For the ending, I'll split with a limit of -1 so a final CRLF leaves an empty last element. The existing rule of appending the last line with no CRLF then reproduces the original ending, and an SDP that had no final CRLF keeps that form too. That beats adding a CRLF unconditionally, which would alter inputs that never had one. I also need to check the branch where neither audio nor video index is found, so that the SDP passes through whole. I'll update the comments that documented the old loss.

The test builds a WebRtcCall on a MilatroCall and runs createOffer with an observer whose sdpMode is 1 and an audio bitrate of 32. It checks that the result contains a=sendonly, contains b=AS:32, and ends with CRLF. Then it sets a video-only limit of 500 on this voice call, which has no video section. The offer must then equal the first result with the b=AS:32 line removed, which pins down the no-section pass-through.